In AccountFragment, the subscription purchase code carries confusing leftovers. One local is assigned and never used. A second, very similar name is the one that actually holds the parameters. Please tidy this so the purchase launch reads clearly and matches the other screens, with no change in behaviour.

At present launchPurchaseFlow assigns productDetails.subscriptionOfferDetails to a variable called productDetailsParamsList. Nothing reads that variable. It also assigns the same offer details to subscriptionOfferDetails, which is the one actually used. The real list of ProductDetailsParams is built into productDetailsParamsList1 from the offer token at planPosition, and productDetailsParamsList1 is what feeds BillingFlowParams. The mismatched names are misleading: the variable called "params list" holds offer details, while the "1" suffix hides the real list. I plan to drop the dead assignment and give productDetailsParamsList1 the plain name productDetailsParamsList, updating its one use in the billingFlowParams let block.

Other screens get the same tidy-up. LandingActivity and MobileWelcomeActivity each have a bare productDetails.subscriptionOfferDetails expression statement that does nothing, and it comes out. In TvWelcomeActivity the parameter num becomes planPosition, and its call site changes to match. The offer-token lookup and the null handling stay as they are, so a test only needs to confirm that a billing flow still starts for a valid plan position.